The switch-account confirmation dialog builds its AlertDialog through builder calls named b and a. Their meaning is unclear, and the same letter is used for the message, the cancel button and the final build. It should use the standard, readable AlertDialog.Builder methods so the dialog's intent is clear and maintainable.

Right now onCreateDialog chains setTitle with a b call carrying the message string, an a call for the switch button, a second b for the cancel button, and a bare b() to produce the Dialog. Reading it, I can only infer from argument shapes which call is message, positive, negative or build. The same one-letter calls appear in the login warning, demo warning, reset password, too-many-attempts and unverified-account dialogs. The reset-password dialog also has similar calls on Picasso and TextInputLayout. I'll give all of these the descriptive names in one pass so the dialogs read consistently.

Here I map them to setMessage, setPositiveButton for dl_action_switch calling chooseToLogin, setNegativeButton for dl_action_cancel calling cancelLogin, and create. The null checks on listener stay, as does setCancelable(false). A check should pin down that the switch button reports chooseToLogin and the cancel button reports cancelLogin. It should also confirm that back and outside touches still don't dismiss the dialog.